The food POI detail screen never runs its aspect's setup when an instance is constructed, so the pretreatment that the other viewers get at construction time is missing here. Construction should trigger the aspect's pretreatment like the sibling viewers, so the screen is prepared consistently.

Right now SearchPoiDetailForFoodViewer has no explicit constructor, so creating it does nothing beyond field setup and the superclass constructor. That means SearchPoiDetailForFoodViewerAspect's pretreatment never gets a join point for the object's initialization. The same gap is being closed in SimulationMapViewer, MapNaviReportViewer, SearchPoiDetailViewer and the setting viewers, so I'll follow their shape. The class gets a static JoinPoint.StaticPart built once in a static block through an org.aspectj Factory, describing the "initialization" constructor signature for the fully qualified class name. Then a public no-arg constructor creates a JoinPoint with this as both target and this, and hands it to aspectOf().pretreatment.

Building the static part once avoids rebuilding the signature on every construction. Because the class had no explicit constructor, adding a public no-arg one keeps existing callers that create it without arguments working. The line number passed to makeSJP is only metadata. A test should confirm that constructing the viewer calls pretreatment exactly once, with a join point whose target is the new instance.